BaseEntity's message and success-flag fields are being renamed. The failure results this circle-alert request builds locally still use the old names, so it no longer lines up with BaseEntity. The offline, failed-response and exception paths need to report the same failure text and flag as before.

Today circleAlertAroundResult returns a locally built BaseEntity<RewardResultEntity> in three places. When NetworkUtils.isConnected() is false it returns code -1, null data and "当前网络不可用". When the response is not successful it uses response.message, falling back to "网络请求错误". Any caught exception gives "网络请求错误". Each one passes the text and a false flag through the named arguments message and isSuccess. BaseEntity's constructor parameters are being renamed to msg and success, probably to match the server's JSON keys, so these named arguments have to follow. I keep named arguments rather than switching to positional ones, because the parameter order past data is not something I want to rely on.

The response.message read in the non-successful branch comes from the HTTP response, not from BaseEntity, so it stays as it is. The same rename applies to circleAlertRewardResult, circleAlertDecide and requestForCircleRewardInfo. Any code that reads the old property names off BaseEntity still needs a look. A test should check that the offline path and the exception path each return code -1, null data, the expected text in msg, and success false.